The SDK entry points still call the old toast helper name, so the code falls out of step with the renamed utility API. The network-error toast shown when payment starts offline must keep working under the helper's current name, which the rest of the SDK uses too.

Both payment entry points in BrabeVelSdk check DeviceUtils.isNetworkAvailable. When a network is available they start PayActivity, one overload passing a null callback and the other a real one. When it is not, they show the "brabevel_net_error" string through ToastUtils.show. The utility classes are being renamed across the SDK: ToastUtils.showToast, ResourceUtils.getId and getLayoutId, DialogUtil.dismissDialog, and others. So the calls here have to follow, or this file will probably stop compiling once the old name is gone.

I only switch the method name. The arguments and the message key stay the same, and so do the network check and both PayActivity.start calls. BrabeVelSingleSdk, SdkWebViewClient, RealNameActivity and the login views get the same rename. Any remaining caller of the old names still needs a search. A test should show that going offline still displays the net-error text for both overloads.